The JSON mapper for WhenWhere reads channelId with a needless (String) cast on the null default passed to getValueAsString. This is one of several noise spots across the codebase. It should read cleanly, with parsing behaviour unchanged, so the mapper is easier to maintain.

In parseField, the channelId branch calls jsonStreamReader.getValueAsString((String) null). The cast only helps if getValueAsString has overloads that a bare null could not be resolved between. I probably need to check the JsonParser in use to confirm there is a single-argument String overload and no clashing one. If so, passing plain null resolves the same way and returns the same default when the token is not a scalar. The endAt branch keeps its explicit VALUE_NULL check and stays as it is. That branch matters because it yields a null Long rather than 0.

This is the same cleanup I am doing elsewhere: inlining throwaway locals in the job classes, swapping magic strings and ints for Intent and DialogFragment constants, and dropping the raw List cast around Parcels.unwrap. Behaviour must not change. A round-trip test should pin that down. It should parse a WhenWhere with channelId set, with channelId explicitly null, and with channelId absent, and assert the same results as before.